BackgroundImageUtils calls library methods by unclear one-letter names instead of the documented RxJava and Glide APIs. This makes the background-saving code hard to read and review. It should use the standard, readable API names and keep its current behaviour.

Right now the save path wraps the target file path in Observable.just. It then calls a method named a with the result of rx.schedulers.a.e() before subscribing BackgroundSaveAction and BackgroundSaveErrorAction. getBackgroundFilePath builds the file name from String.valueOf(com.bumptech.glide.h.a(context)) plus "/bg_" and a suffix. These calls are the RxJava subscribeOn with Schedulers.io() and Glide.getPhotoCacheDir(context). Written this way, nobody can tell where the work runs or which directory the file goes to without tracing into the libraries.

I will swap in the readable names and leave the arguments and subscribers as they are. The save should still happen on the io scheduler, and the path format should stay the same. Neighbouring code probably needs the same treatment, for example FragmentManager in place of m and the app context field. I will check that those call sites still compile. A test should pin down that the built path is the Glide photo cache directory followed by "/bg_" and the suffix. It should also check that the save subscribes on the io scheduler and not on the calling thread.